The privacy start-up code no longer builds against the push, logging, networking, analytics and config code it calls. Those pieces now expose different class names, packages, members and entry points. Until this file is brought in line, the app cannot initialise Bugly, analytics collection, push channels or the HTTP logging interceptor after the user agrees to the privacy policy. The privacy manager should work against the current APIs with the same behaviour as before. It should also be able to record that the app's one-time start-up work on the first activity has already run.

Right now the privacy manager calls names its dependencies no longer have. It reads and writes `channels` and `callback` on `PushManager2`, filters channels with `isChannelEnabled`, and logs through `TrackLogger.info/error`. It builds the callback from `PushMessageCallback`, wires `LoggingInterceptor` from the `interceptor` package, imports `urs.AppHolder`, and sets `HclLogger.crashLogger`. It also constructs `SwitchRequest()` and `DialogListRequest()` directly. None of these match the current code any more, so the file fails to compile and the whole post-consent init path is dead.

The new `PushManager2` shows what the push block has to target. The callback lives in the volatile `pushCallback`, and the channel list is `pendingList`. The static filter is `hasMaskedFlag`, which is true when its argument shares any bit with 0xda. The flags I pass are 2, 8, 16, 64 and 128, and every one of them falls inside that mask, so each vendor block still comes down to its own device checks. Logging goes through `LogUtil.logInfo/logError` with the same "b" tag and the same messages. The callback type is `PushCallback`, created with `newInstance()` as before.

I'm renaming in place rather than restructuring, because the order matters. The list has to be attached to `pendingList` before it is filled, so the guard-config and start loops see the same list. The `return@init` on a failed callback instantiation leaves only the init block, and the guard and start steps still run on whatever list the manager already held. If I moved the list assignment after the checks, or turned the early return into a broader exit, that would quietly change which channels get started. `setCallback` ignores null and replays at most one queued click, the oldest, so setting the callback here can still deliver one early click. That behaviour stays the same.

The other call sites follow the same pattern. The switch fetch becomes the top-level `request()` function, and the dialog list goes through `DialogListRequest.requestDialogList()`, still each in its own IO coroutine. Bugly's crash sink is now `HclLogger.delegate`, and the HTTP client gets `LogInterceptor` from `app.network` through `http.HttpClientFactory`. `AppHolder` now comes from `config`, which matches the imports in the analytics classes. For GalaxyCore, the collection setting maps onto `GalaxyCore.enabled` and the instance's `isDebug`. Past the guard, `collectDisabled` is always false. I still need to check what those two properties mean, so that passing false keeps collection behaving the way the old `defaultCollectDisabled`/`collectDisabled` pair did, and the comment above them should be checked too.

Separately, the app's initializer needs somewhere to record that its one-time first-activity work has run. A plain `var` on this object sits next to `privacyInitialized` and `dialogShown`, is visible app-wide, and needs no new storage. It isn't persisted, which fits work that only has to happen once per process. Callers that used the old names elsewhere will need the same renames, and that still needs a look across the project.

Tests should pin down the channel selection: with each flag constant, `hasMaskedFlag` returns true, and a channel is added only when its vendor check passes. A failing callback instantiation should skip only the init block, while guard-config and start still run. A click queued before `setCallback` should be delivered once. The expiry sweep should keep removing entries older than the 30-day window and keep keys that fail to parse.